Continuing a saved game more than once in the same session shows the saved parts list twice. Each restore adds its entries after whatever is already held instead of replacing it. The list is probably the inventory, so a player who continues twice sees every item doubled. A restore should leave exactly what was saved, and an empty saved list should leave an empty one. This needs fixing in both VM variants, the MIDP 2.0 one and the Nokia one. Several fields and methods also have names that no longer describe what they hold, for example the label lists that really store timed events. These should be renamed so the code reads correctly.

Today `decodeState` restores every register as a number. It restores `label` from `context.roomNames`, indexed by the trailing byte. It then copies `joined` into `buffer` and walks it, splitting on '|' and adding each part after the current `counts[5]` entries. `counts[5]` is never reset, and the method's own comment says so: parts are appended after the existing entries. A restore in a fresh session works because the count starts at zero. A second continue, or a continue while a game is already running, stacks the saved parts on top of the live ones, so the list grows with duplicates.

The fix is to set `counts[5]` to 0 just before the split loop, so the loop rebuilds the list from the saved string alone. I prefer this to clearing the backing array or removing duplicates. The loop already writes entries from the current count upward, so a reset count means each slot gets overwritten in order. Any stale strings above the new count should then be ignored by readers that respect `counts[5]`. I still want to check that nothing reads past the count. Removing duplicates would be wrong: it would hide the bug and would also merge two parts that are legitimately equal. The doc comment on `decodeState` changes to say that saved parts replace the current ones.

An empty saved string is the edge case that matters. The sibling VM's comment says "" and " " yield no parts. With the reset, restoring such a save now empties the list, where before it left the old entries in place, and that is the correct outcome. The sibling `ScriptVm` has the same loop with the same missing reset, so it gets the same reset and a comment saying the same. That keeps the two programs behaving alike.

While I am in here, I want to fix names that mislead. `addLabel` pops a name and then a number into `labelNames`, `labelOffsets` and `hasLabels`. What it stores is timed events with their delays and a flag that timers are running, so those three fields get names that say that, matching the names `ScriptVm` gets. `lines` holds the accumulated output text that `appendLine` joins with newlines. `defaults` holds the current names. `executeFunction` runs a named event, and the constant comment that refers to its opcodes must follow the rename.

Two renames reach outside this class. The loader's `saveRecord` becomes `writeRecord`, and the canvas field set by `loadFile` becomes an overlay image name. The loader and `GameCanvas` must change at the same time, and every other caller of the old names still needs a look so nothing is left pointing at them. In `ScriptVm` the `Value` type becomes `Operand` and its `string` field becomes `text`, which matches the `Operand` already used here. None of the renames should change behaviour.

Tests should drive the real MIDlet for each program. They should play until the player holds an item, save, continue, and continue again, then check that the items list shows each entry exactly once. A second test should restore a save whose parts string is empty after items were taken, and confirm the list comes back empty. Beyond that, an ordinary play-through that fires a timer and shows output text would confirm the renames broke nothing.